QuestionActivity still calls the old utility names, NavigationUtils.navigateTo and ToastUtils.showToast. The shared utilities are being renamed across the project, and those old calls will stop compiling. The screen should keep its current navigation and error-toast behaviour under the new names.

Right now QuestionActivity routes to "/builders/main" through NavigationUtils.navigateTo in two places. One is the examStatus == 1 branch. The other is where exam_status == 1 sets the button to "进入APP". Both set the login state to 9 and then finish(). showError shows its message with ToastUtils.showToast. The common utilities are being renamed across the codebase, so navigateTo becomes navigate and showToast becomes show. Other screens such as WebViewActivity and the fragments move to the same names, and this class has to follow or it won't build.

I am keeping the change to a pure rename. The order of setLoginState, the navigation call and finish() stays as it is, and the else branches are untouched. The AnswerQuestionActivity path already uses NavigationUtils.startActivity, so it needs nothing. I should search for any other leftover navigateTo or showToast calls in this class. A test should check that status 1 still routes to "/builders/main" and finishes the activity, and that showError still displays the given message.